On the Study tab, the category pages sit in a pager. A page that is loading while hidden puts up a loading spinner over the visible screen. A fast reply can also leave a spinner stuck, because dismiss is skipped while the dialog is still opening. Hidden pages should show no spinner, and every spinner should close when its request finishes.

Right now BaseFragment.showLoading returns early only when the fragment is not added. A pager page that is preloaded off-screen still opens loadingDialog, and the dialog covers whatever page the user is actually looking at. I'll also return when getUserVisibleHint() is false. A page that is not shown has nothing to put a spinner over. Its own content still loads, just without the dialog.

The second problem is in dismissLoading, in both BaseFragment and BaseActivity. It checks loadingDialog.isShow(), and that is probably still false while the dialog is opening. A quick reply then skips dismiss() and the spinner stays up. I'll call dismiss() whenever the dialog exists. That relies on dismiss() being harmless on a dialog that isn't showing, which I still need to check.

A test should open the Study tab and see the first category's courses load without a spinner from the hidden pages hanging around.